Nullability in this activity, and in several neighbouring classes, is marked with an annotation whose name, q0_2, says nothing about what it means. Readers cannot tell that a parameter or return value may be null. The IDE and lint tooling probably do not recognise it as a nullability marker either, so they cannot warn about unchecked dereferences. Every place that uses this marker should use the standard AndroidX nullable annotation instead, so the contracts are readable and checked. No runtime behaviour should change.

CTRecentCallActivity imports j.q0_2 and puts it wherever a value may be null. That covers the Integer missed-call count in the ResultCallback, the Object results of onPhoneNumberUnblocked and onUnblockFailed, the Bundle in onResultReceived, the Long itemToDeleteId in setEditMode, the Long entityId in onEntityAction, and the return of getCurrentCallsFragment. The code already treats these values as nullable. For example, the missed-calls callback checks for null and treats a null count as zero. The meaning is there, but the marker's name does not say it. Static analysis probably doesn't read it as nullable, so it cannot enforce the contract.

The fix is to replace the import of j.q0_2 with androidx.annotation.Nullable and put @Nullable at each of those sites. I am keeping the other annotations in this file, such as @l1_2 on the event handlers, because this change is only about nullability. The same swap applies to the other places where q0_2 appears. In MbnSelectorDialog, BaseController.Callback, MultiSelectDialog, BaseFragment and PendingIntentFactory, o0_2 (non-null) and d0_2 stay as they are. I could wrap q0_2 or alias it, but Java has no annotation aliasing. Keeping q0_2 next to the standard annotation would also leave two spellings for one idea.

There are two edge cases. First, overrides such as onResult and onResultReceived should keep the same nullability as the interface they implement. BaseController.Callback.onResult takes the same swap, so it stays consistent, but the ResultCallback and the declaring interface of onResultReceived still need a check. Second, with a recognised @Nullable in place, lint may start flagging existing dereferences. Those warnings would be real and should be fixed where they appear, not suppressed. Annotations have no runtime effect, so behaviour is unchanged.

After the swap, any file that still imports j.q0_2 will not match, so I need to search the project for leftover uses. The androidx.annotation dependency should already be on the classpath, but that needs confirming. No behavioural test is needed. A clean compile plus a lint pass will show that the annotations resolve and that nullability warnings appear where expected. The existing tests for the missed-call tab choice and the unblock flow should still pass unchanged.